The logout test in UserJobsTest goes past what the app shows. After tapping 退出登录 it fetches /pangu-auth/getInfo over HTTP with the old token and expects code 401. That couples an app test to the backend's session rules and to a live network call made outside the app. The test should check only what the user sees: the app returns to LoginActivity and the stored token is cleared.

Right now the logout test saves TokenUtils.getToken() before tapping 退出登录. After the screen settles it asserts that LoginActivity is on top and that the token is null. Then it calls codeOf, a helper that opens an HttpURLConnection to TestApp.backend().url() plus the path, sends the bearer token, parses the JSON envelope with JsonParser and returns its "code". That last assertion tests the server's token invalidation, not the app. It is probably fragile, since it depends on how the test backend handles sessions. I drop the saved token, the 401 assertion and the helper. That also lets me drop the now-unused imports: JsonParser, IOException, InputStreamReader, Reader, HttpURLConnection, URL and StandardCharsets.

The test keeps pinning down two things: LoginActivity comes up after logout, and TokenUtils.getToken() returns null. The same tidying is happening in FinanceSteps. There admin() stops priming UsualTruck.route on the backend and just returns Screen.loggedIn. I should check whether any other test calls codeOf or relies on that UsualTruck route setup, since those would break.